StudyFragment still talks to its collaborators through cryptic single-letter calls and imports. The refresh layout is set up with calls like C, A, F and D, the listener methods are named v and n, and events go through p.a.a.c.c() with k, o and q. It also uses the old prefs and toast helpers, and binding names that no longer line up with the rest of the module. Please move the fragment onto the readable, named APIs that the other study fragments already use, with the same behaviour, so it builds against the current shared classes and can be read and maintained.

Right now the fragment implements an interface called h_2 and overrides v and n, both taking an i.k.a.b.b.a.f. It configures binding.refreshLayout with C(true), A(false), F(this) and D(R.id.vpStudy), and ends loading with p() and k(). Events go through p.a.a.c.c(): k(...) posts, o(this) registers and q(this) unregisters. The subscriber is annotated with l_2. None of these names says what the call does. The sibling fragments, StudyCourseFragment and StudySecretFragment, already use OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout together with setEnableRefresh and setEnableLoadMore. So this fragment is the one that does not match.

Mapping the calls by their arguments and by where they sit, I read them this way. C(true) enables refresh and A(false) disables load-more. F(this) sets the combined refresh/load-more listener, and D with a view id sets the header translation view. p() and k() finish refresh and finish load-more. n is onRefresh, because it reloads banners, and v is onLoadMore, which is empty. On the event bus, k posts, o registers and q unregisters, and l_2 is the Subscribe annotation. I plan to switch to EventBus.getDefault() and the named SmartRefreshLayout methods. Keeping a thin local wrapper around the odd calls is the other route, but it would leave the fragment unlike its siblings and would still hide what each call means. The thread mode on the subscriber stays MAIN, and registration stays in onCreate and onDestroy.

Next are the shared helpers. The secret fragment now reads user data from PrefsStore in place of PrefsFacade, so onComplete has to use PrefsStore.userType and PrefsStore.userId. The userType != 2 rule stays exactly as it is. ToastUtil.showToast becomes ToastHelper.show from app.info. The behaviour does not change: tab 1 either shows the add-course tip or opens COURSE_EDIT, and every other tab opens SECRET_EDIT with the user id.

The data-binding assignments need care. The generated SecretFragmentStudySecretBinding declares only an abstract setViewModel and no getter. Kotlin's property syntax probably fails on a setter-only Java member, which is why the siblings call setViewModel and setVm. I'll call binding.setViewModel(viewModel) and binding.setUiState(this) explicitly. For the same reason I'll change viewModel.enabled = false to viewModel.setEnabled(false), though I still need to confirm StudyViewModel exposes that setter. The binding fields for the pager and banner are now viewPager and banner, not vpStudy and bannerStudy. The header translation call still passes R.id.vpStudy, so I need to check that the layout keeps that view id while the binding field carries the new name. If it doesn't, the header would translate the wrong view or none at all.

Edge cases to keep: the adapter is created before the first banner emission reaches the observer, and the pager gets no adapter when activity is null. Also, videoView.release() still runs in onDestroy before unregistering, while the binding is still reachable. The search action and onRefresh both post a KeywordQuery that carries the selected tab index and the current keyword, and that stays as it is.

A test should check four things. A refresh gesture should call loadBannerList and post exactly one KeywordQuery with the selected tab position. A SyncEventUtils delivered on the main thread should finish both refresh and load-more on the layout. The fragment should be registered on the default bus after onCreate and unregistered after onDestroy, so that posting an event after destruction reaches nothing. Finally, onComplete on tab 1 with a userType other than 2 should show the tip, not navigate.